StationActivity has a separate text watcher class for each field: structure area, safety, latitude, longitude, coil-in, station name, start-analyze, language, electric type and protocol-analyze. Each class repeats the same boilerplate only to call refreshSaveButton after every edit. This duplication should go, and the save-button behaviour must stay exactly as it is.

Right now StructureAreaWatcher and its siblings each implement TextWatcher themselves. Each stores the StationActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.refreshSaveButton() in afterTextChanged. The bodies are identical, so any change to how edits trigger the save check has to be made in every copy.

I'll have each one extend AddressWatcher and pass the activity to super. The per-field class names stay, so StationActivity's registration code probably needs no edits. I am not folding them into a single shared instance because the separate names keep each field's role clear. AddressWatcher needs a check: it must take a StationActivity, be reachable from this package, and still call refreshSaveButton from afterTextChanged with no extra logic that these fields would now inherit. A test should type into each field and assert that refreshSaveButton runs once per change.